The album screen has two problems. When an app on the device has a styled share label, loadLabel returns a Spanned rather than a String, so building the share list crashes with a cast failure. And if the screen is destroyed while albums are still loading, the load keeps running and its progress dialog can outlive the activity. Styled app labels should show as plain text. Leaving the screen mid-load should stop the load and close the dialog.

Two separate issues meet in AlbumActivity. Where the share list is built, each resolved app's label is cast directly to String. loadLabel returns a CharSequence, and a label with styling comes back as a Spanned, so the cast throws. String.valueOf keeps the plain text and drops the styling, which is what the app-name TextView needs. The same cast appears in the share-list code of IdeasListActivity and IdeasActivity, so I'll make the same fix there. The existing album test should register its chat app with an HTML-styled nonLocalizedLabel and assert that the row reads "Chat".

For teardown, LoadAlbumsTask is started in two places, the initial load and again after each successful delete, and in both places it is fire-and-forget. onDestroy clears albums and the adapter, but it has no handle on the task, so a load in flight keeps going and its progress dialog stays up. I'll keep the latest task in a field, assigning it at both launch points. onDestroy then cancels it with interruption and calls showProgress(false) before clearing data.

Only the most recent task is tracked. A delete that starts a second load replaces the reference, so an older load that is still running would not be cancelled. I accept that, since loads are normally sequential. The null check covers the case where no load was ever started. A test should destroy the activity mid-load and check that no progress dialog is left showing.